Callers of DialogButtonsBinding, the binding for the package-settings list item, can't use it the way they expect. They look up the two buttons by names taken from the layout ids, and they want a static inflate call for the row. Neither exists today, so those call sites can't compile. The binding should offer both.

Right now DialogButtonsBinding exposes its two buttons only as the fields confirmButton and cancelButton. Its only abstract setters are setEntry(ClickHandler) and setSelection(PackageSettings). Callers refer to the buttons by the names from the layout ids, packageSettingBtn and packageSettingBtnUpgrade. They also expect a static inflate(inflater, parent, attachToParent) like the other list-item bindings have. Several sibling bindings are getting the same treatment: getters named after the ids plus a static inflate. So I'll follow that pattern here rather than rename the fields and break whatever already reads confirmButton and cancelButton.

The mapping I'm assuming is that getPackageSettingBtn returns confirmButton and getPackageSettingBtnUpgrade returns cancelButton. Inflate should go through DataBindingUtil.inflate with the list_item_package_settings layout and pass parent and attachToParent straight through. That layout probably has to resolve to this binding class, or the returned value won't match the declared type. That still needs a look. A test should inflate the row and check that both getters return the matching fields and are non-null.